The online playlist's action row cannot read an album or playlist page's first page of songs. It reads them through a generic page model under the model package, and neither MediaPlaylistResponse nor ContinuationPage fits that model today. Both should be readable through it, with no copying or conversion.

MediaPlaylistResponse holds a title, description, thumbnail and its first ContinuationPage. It exposes that page under several aliases (page, continuation, contents, content) and the next token as nextPage and nextToken. ContinuationPage holds its own items list and token. The action row wants the generic model.PageData, whose content is a model.ItemList of items. I make MediaPlaylistResponse extend PageData and pass the page to super(page). ContinuationPage extends ItemList, and its items move up into the base class, so every existing read of page.items still resolves. I prefer this to an adapter that wraps the response, because an adapter would copy the data and drift apart from it.

One catch is that the class already declares a content alias, which would hide PageData.content. The existing field needs a look to confirm it holds the same page. The class comment should note that both names point to one object. A test should check that reading the response as a PageData gives content equal to page and the same items list.